The registry's typed gateway lookup is called `getGateway2`. That name says nothing about what the method does, and it does not match its sibling `findDeviceOfType`. Callers cannot tell that it returns null for a missing or wrongly typed gateway. Give it a descriptive name that is consistent with the device lookup.

The `Registry` interface declares `findDeviceOfType(String, Class<T>)` next to `getGateway2(String, Class<T>)`. The gateway method looks up a gateway by name and returns it only if it is an instance of the requested class. Otherwise it returns null, as the `ContentStore` and `CompositeRepository` implementations do. The "2" suffix is unclear and hides that behaviour. Renaming it to `findGatewayOfType` mirrors the device method and signals that null is a normal result. I am choosing a plain rename over adding a new method and deprecating the old one, because the interface is internal to the project and keeping both would only split the callers.

Every implementer has to change together, including the ConfigWizard inner registry, which returns its single gateway whatever name or type is asked for. Every caller has to change too: the learn editors, widgets, discovery code, and tests. In this editor, the learn start and the learn cancel both fetch the `IRTransGateway` and keep their null checks. Behaviour stays the same, so the existing gateway tests just need to compile and pass against the new name.